When a 房源改盘申请 still under review (审批中) is opened, its detail shows the house number, the applicant and the 撤销 action, but not the owner's salutation. The reviewer should see it, as "(男士)", beside the house's owner (孙业主 in the seed), whose sex is recorded only once, on the owner's older record.

The existing test opens the in-review 房源改盘申请 from the business records and checks for the detail class, the "业主委托我司独家代理" text, "SH0001", "王经理" and "撤销". Nothing checks how the owner is labelled. In the seed, the house's owner 孙业主 is its old owner, and 男士 appears only once, on that older owner record. So the detail probably reads the salutation from a field that is empty for this house, or does not render it at all, and no "(男士)" ever appears. I still need to check where the detail binds the owner line and which record it reads.

I want the salutation to come from the owner data that already exists, not from a new or hard-coded value. If nothing is recorded, no empty brackets should appear. In the test I only add "(男士)" to the texts the decor view must contain, with a short comment on where the value comes from. The other assertions stay as they are.